The profile section content is hard to read and review because it leans on helpers with unclear names for ordinary things: the value each composable branch returns, the "nothing remembered yet" sentinel, the blank-text check, and the account icon. Anyone working on the enable/disable logic or the account card has to guess what those calls mean. The code should use the standard Kotlin and Compose names for these so intent is obvious from the source. Behaviour has to stay exactly the same: button enabling, remembered-effect reuse, and how the account title and subtitle are chosen.

Right now all three kinds of content in ProfileSectionContent return t3.n_2.a, whether they skip early after composer.L() or finish normally. Each one compares the value from composer.G() against O.l_2.a before building a ProfileEffect. Enabling is decided by negating Q3.l_2.n0 on a string. Kind 2 gets its leading icon from K3.a_2.H(). From how these are used, they are probably Unit, the composer's empty-slot sentinel, a blank-string test, and the filled account-circle icon. The comment in kind 2 already says "When Q3.l_2.n0 is true for the name, the email becomes the title", so that helper plainly decides blankness. I'll confirm each one against its definition before I swap it.

The issue is readability, not behaviour. Neighbouring composable classes are moving to the same vocabulary. ScreenContent, ComposeWrapper and ComposeListLambda compare remembered values against Composer.Companion.getEmpty(), and ScaffoldContentLambda uses StringsKt.isBlank. This file should read the same way, so a reviewer sees one idiom throughout. I'll use Unit.INSTANCE, Composer.Companion.getEmpty(), StringsKt.isBlank and AccountCircleKt.getAccountCircle(Icons.Filled.INSTANCE), and add imports for Composer, Icons, AccountCircleKt, Unit and StringsKt.

I'll keep the scope narrow. The composer is still typed O.p_2 and its methods stay x(), L(), Q(), G(), a0(), h() and f(). In some other files those calls appear as skipToGroupEnd, rememberedValue and similar names, but here I'd have to retype the variable as well. The button call L.M0_2.g and the W.a_2 lambdas also stay as they are, because I haven't checked which API they map to. Changing only the four constants with the clearest meaning keeps the risk low and the review easy. The kind 2 comment that names Q3.l_2.n0 needs rewording to say "when the name is blank", or it will point at a call that no longer appears there.

The edge cases are mostly about identity and semantics. The remembered-value check uses reference equality, so getEmpty() must return the very object the composer hands back for an empty slot. Otherwise every recomposition would build a new ProfileEffect, or one would never be built. isBlank must match the old helper for empty strings and whitespace-only strings, because that decides whether the kind 0 and kind 1 buttons are enabled and which account field becomes the title. Null handling doesn't change: the account itself is null-checked, but account.name goes into the blank check without a guard, as before. The capturedValue2 assignment in kind 2 also switches to the empty sentinel, so it has to be the same object.

Other parts of the project probably still use the old helpers. The other classes I'm aligning with show the same pattern, so I'll search for the remaining references and see whether the old helpers end up unused. I won't delete anything until that search is clean.

Tests should cover the behaviour these constants control. For kind 0, the button is enabled for non-blank captured text and disabled for an empty or whitespace-only string, and the effect is rebuilt only when scope, repo or text change. For kind 1, enabling follows edits to the name state. For kind 2, a null account renders no card. An account with a blank name shows the email as the title with no subtitle, and a non-blank name shows the name as the title with the email as the subtitle, with the account-circle icon in both cases. A recomposition with unchanged inputs should reuse the remembered effect.